The two progress-bar lambdas used on the auth screen have positional names, authProgressFirst and authProgressSecond. The names don't say which step each one belongs to. Give them names that tie each to its step, the phone-number entry or the code verification, so the screen reads clearly and can't be miswired.

AuthScreen runs in two steps. One step collects a phone number. The other takes the OTP code, which goes to repository.verifyPhoneOtp. Each step shows an AnimatedVisibility(busy, …) progress bar. The content for these comes from two internal vals in another file, and both draw a full-width LinearProgressIndicator. Their doc comment says they are identical on purpose: each call site gets its own lambda. That reason holds, so merging them into one value is not the fix. The only real problem is that "First" and "Second" mean nothing unless you trace the order on screen.

I'll rename them to authPhoneStepProgress and authCodeStepProgress. I'll update the declarations, the doc comment that mentions the first one by name, and both call sites in AuthScreen. Behaviour stays the same. I still need to search the project for any other uses of the old names. The build failing is the real check. There is nothing new for a test to pin down.